The order list screen shows stale or wrong rows. When I switch to an order-status tab with nothing cached, the previous tab's orders stay on screen until the network reply arrives. After an order operation succeeds, the list is reloaded on top of the old rows, so orders can appear twice. Pull-to-refresh or switching tabs can also leave loading stuck in its old state. The list should always match the current tab and the freshly loaded data, with no leftover or duplicated orders.

In several places the activity clears `arrayListAll` and then either calls `adapter.notifyDataSetChanged()` or does nothing before calling `getData()`. Examples are the empty-cache branch of the tab switch, `onHeaderRefresh`, and the handler after an operation result. The adapter exposes `setDate`, and it probably keeps its own reference or copy of the data. If so, notifying alone does not show the cleared list, and old rows stay until new data is pushed in. In the generic "成功" branch, the code removes one entry at `delter` and then calls `getData()`. Fresh results are probably appended to `arrayListAll`, which leaves the remaining old rows plus the reloaded ones, so orders appear twice.

My fix is to clear the list and hand it to the adapter through `setDate` wherever the list is cleared or changed before a reload. I will also use `setDate` after the `returnOderIndex` removal, so the adapter never depends on implicit sharing. For the "成功" case I clear the whole list rather than removing one index. Reloading from the server is the source of truth, and patching by index risks duplicates or removing the wrong row. `ISend` looks like a paging or in-flight flag whose exact meaning is unclear to me. Because a tab switch or pull-to-refresh starts a new load, I reset it to false at both places. That way a flag left over from the previous list does not block or skew the next load. Its other uses still need a look to confirm that reset is right.

A test should check three things. An empty-cache tab shows an empty list immediately. Pull-to-refresh after paging to the end loads data again. A successful operation leaves each order listed exactly once.